The Bluetooth code still reads and writes the discovered-device list through an unclear static accessor, access$200, instead of reaching the list directly. The same holds for the scan results, device serial and chosen device in the card connector. I want these indirections gone so the discovery paths read plainly and are easier to maintain.

Right now Bluetooth5_ keeps `devices` private and exposes it only through a static method, access$200, which just returns the list. AdapterEventReceiver calls it both when it adds a device on ACTION_FOUND and when it collects the list on ACTION_DISCOVERY_FINISHED. The name tells a reader nothing. The card connector follows the same pattern: access$3700, access$3800 and access$4400 wrap deviceSn, bluetoothDevice and scanResults for ConnectorScanCallback. I'm cleaning these up together.

I'm making `devices` package-private and deleting the accessor. The receiver is in the same package and can read the field directly, so I don't need a new well-named getter. That keeps it in line with the connector fields, which get the same treatment. Behaviour stays the same: it is the same list object. Before I remove the method, I still need to check every caller of access$200, because any remaining reference would break the build. A test should confirm that ACTION_FOUND still appends the device and that the discovery-finished handler sees all of the added devices.